The dp-to-pixel helpers in ConvertUtils go by several inconsistent names. Some callers use dp2pxIfPositive, others a one-letter method called c, and others dipToPx. Readers of layout code cannot tell at a glance that these are the same kind of conversion, and c in particular says nothing about what it does.

I want one clear, consistent naming scheme for these conversions, applied across every caller, including the trade-detail row adapter. Behaviour must not change. Positive dp values still become pixels, and sentinel sizes such as MATCH_PARENT, WRAP_CONTENT and 0 still pass through untouched.

TradeDetailAdapter builds each list row in code. getView creates a horizontal LinearLayout, then adds a time TextView, a spacer View, a price TextView, another spacer, and a volume TextView. Every width and height it hands to LinearLayout.LayoutParams goes through ConvertUtils.dp2pxIfPositive. The values are -1 and -2 for the row and the text views, and 0 for the spacer width paired with a weight of 1.0f. None of these is a real dp measurement: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, and 0 is the usual weighted-width idiom. They come out right only because the helper, going by its name, converts positive inputs and leaves the rest alone.

The problem is naming, not logic. The same family of helpers appears in the project under at least three spellings. This adapter and StockChartBaseFragment use dp2pxIfPositive, ThreeLineValueView calls a method named c, and BannerDataCallback uses dipToPx. The name c is unclear, so a reader of ThreeLineValueView cannot tell it does the same job as dp2pxIfPositive. I want a single scheme with spelled-out words. I will use dpToPxIfPositive for the guarded version and dpToPx for the plain one, so the pair reads as related and says what it does.

The code suggests another route: drop the wrapper wherever the argument is a sentinel and pass -1, -2 or 0 straight to LayoutParams, since the helper leaves those alone anyway. That is tidier, but it turns a naming change into a behavioural edit at dozens of sites. It also relies on my reading of what the helper does with non-positive input. Renaming in place keeps every call doing exactly what it did before. I leave the other oddities as they are, such as the repeated reassignment of the local context and the mix of layout.getContext() with the adapter's own context.

The edge cases all sit in the guard. -1 and -2 must come back unchanged, or the row stops matching its parent's width and the text views stop wrapping their content. 0 must stay 0, or the weighted spacers stop sharing leftover space evenly and the price and volume columns drift. Positive values, such as the 16 and 6 margins in ThreeLineValueView and the padding in StockChartBaseFragment, must still scale by screen density. Whatever the body of ConvertUtils does today has to carry over unchanged under the new names. I still need to look at exactly how it tests for "positive".

Beyond this file, ConvertUtils itself gets the new method names, and every caller moves over in the same change. That includes ThreeLineValueView, StockChartBaseFragment and BannerDataCallback, plus any others a project-wide search turns up. If the old names go away entirely, the compiler will flag any caller I miss. I also need to check for reflection or string references to these names, though probably there are none. BannerDataCallback has a bare dipToPx call whose result is discarded. I will rename it like the rest, not remove it, so behaviour stays put.

A test should pin down the contract the layout code relies on. dpToPxIfPositive returns -1, -2 and 0 unchanged, and returns the density-scaled value for a positive input. dpToPx scales whatever it is given. A quick layout check of the trade-detail row would confirm the three columns still spread across the full width.